The cloud-state upload condition is read through a CloudStateManager accessor named getDownloadCount, yet it returns the stored upload-type preference (off, Wi-Fi only, on), not a count. Callers such as the basic settings page are misleading to read. The accessor should be named for what it returns, with its value unchanged.

In the basic settings page, the cloud-state upload menu lists three options: off (0), on only over Wi-Fi (1), and on (2). It seeds the SelectSettingBean's current selection from CloudStateManager.getDownloadCount(). That method just returns OtherPrefs.getInstance().getVipCloudStateUploadType(), the same preference notifyStateChanged writes. So the behaviour is correct and only the name misleads: a reader would think the selector starts from some download tally. I'm renaming it to getUploadCondition rather than adding a new accessor beside it, so a second name for the same preference never appears.

Since it is a public static rename, every caller has to move with it. CloudStateDialog's selectCondition call is one. The whole project still needs a search for any others. CloudStateManager is also swapping the names of its private notifyFileFound and notifyZipFound helpers. Both bodies call listener.onFound(cacheFile), so this page sees no change there. A test should pin that the settings item's initial selection equals the stored upload type for 0, 1 and 2.